The notice list misbehaves after errors and on empty tabs. When a pull-to-refresh or a load-more fails, or the device is offline, the list's spinners keep going. A failed load-more also skips the page it was trying to fetch, so the next attempt asks for the page after it. Switching to a tab with no notices still shows the previous tab's rows, and those rows can be tapped. Failures should end cleanly, a retry should fetch the missing page, and an empty tab should show an empty list.

In `getDataFromServer(page, isRefresh)` the failure paths are `onFailure`, an empty response, and the offline branch. Today `onFailure` and the offline branch only toggle `networkLayout` and `lodingLayout`. None of them calls `afterRefreshOrLoad()`, so the pull and load indicators never stop. The empty-response path only shows a message. The `page` field has probably already been advanced before a load-more is requested, so a failed load leaves it one page too far. On a successful refresh with an empty list, the code shows the no-record layout but keeps `showingNoticeList` and the adapter unchanged, so the old tab's notices stay visible and clickable.

My plan is to send the empty-response case through `onFailure(null)` so all failures share one path. In that path, when `!isRefresh`, I decrement `page` and then call `afterRefreshOrLoad()`. The offline branch gets the same two steps. I could instead advance `page` only on success, but the increment happens elsewhere and other code may rely on it, so rolling it back on failure is the smaller change. A successful response must hide `networkLayout` again, otherwise the error view stays up after a recovered retry. The empty-refresh branch clears `showingNoticeList` and notifies the adapter if one exists. The adapter can be null when the very first load comes back empty.

The tests should cover two cases. First, a refresh and then a load-more both fail while the server is failing `getNoticeList`; the spinners stop and the network layout shows; the next load-more adds exactly one row, giving 11, and hides the network layout. Second, switching to an empty tab leaves zero rows, and clicking an item starts no activity.